The method in PhoneAbilities that turns the running Android API level into a human-readable version name matches on bare integers such as 3, 8 or 10000. These numbers mean nothing to a reader without looking them up, and a typo in one would quietly give the wrong name. The branches should be keyed on the platform's named version codes instead, so each case says which release it stands for. The returned strings and the fallback behaviour should stay exactly as they are.

Right now getAndroidVersionName switches on Build.VERSION.SDK_INT and compares it to integer literals from 3 to 16, plus 10000 for a development build. Each branch sets a string like "1.5" or "4.1" and the comments repeat the version. The code works, but the link between, say, 11 and Honeycomb exists only in the reader's memory. The 10000 sentinel for unreleased builds is especially obscure.

I'll replace each literal with the matching Build.VERSION_CODES constant: CUPCAKE through JELLY_BEAN, and CUR_DEVELOPMENT for the "udb" case. These are compile-time constant ints, so they are valid switch labels, and the compiler inlines their values. Behaviour at runtime should not change, even on older devices where a newer constant did not exist yet. The one limit is that the build SDK has to define every constant I reference, JELLY_BEAN included. That probably holds, but I still need to check the project's target SDK. I keep the output strings, the comments and the default branch as they are.

I looked at other approaches. Deriving the name from Build.VERSION.RELEASE would change the output format. A lookup table would add structure without making the code clearer. A named switch is the smallest change that reads well. Only this file is being touched, but any similar raw SDK_INT comparisons elsewhere are worth a look and could be converted the same way. A test should pin down that each known API level still maps to the same string, that CUR_DEVELOPMENT still yields "udb", and that an unlisted value still reaches the default branch.